On the dates/reminders screen, each due reminder row only offers edit and delete. There is no quick way to mark a bill or document as done. A recurring reminder such as monthly rent should move on to its next due date once it is marked done. A one-off reminder should be recorded as completed. The user should see a message giving the next date, for example "Done. Next one: 12 Mar 2025". Without this, users have to edit dates by hand and recurring reminders pile up as overdue.

Today ReminderScreen groups dueItems by daysLeft and renders each one with its own ReminderItem. That component offers only onEdit, which sets editingReminder, and onDelete, which calls vm.deleteReminder. Nothing lets a user mark a reminder done.

The screen's rows should be the shared TransactionRowContent. Its due-item variant already carries a Mark done action (DueItemAction kind 7), and reusing it keeps reminder rows consistent with the other due-item lists. Adding a third button to ReminderItem would duplicate that behaviour. The row content reads reminders, session and the edited reminder as states. So I wrap reminders and session with rememberUpdatedState and expose editingReminder through a variableState getter/setter. The items call switches to the size-based form with the row content as itemContent. A tap now opens the form instead of offering an inline Delete. That means MainActivityStartTest has to press the row title, then Delete, then confirm.

The test seeds a MONTHLY "Rent" due tomorrow and a one-off "Passport" due a day later. Pressing the first Mark done should push Rent's dueAtEpochMs to the same calendar day one month on. I compare local dates so that day-length shifts don't matter. The test also checks that lastMessage equals "Done. Next one: " plus the date in "d MMM yyyy" for the current locale. After that, Rent sorts after Passport, so the next Mark done hits Passport. Its completedAtEpochMs becomes non-null while Rent's stays null. Month-end clamping, such as the 31st rolling into a shorter month, is probably handled by plusMonths, but I should check how the view model computes it.